The utility classes that the account screens use are being renamed. Registration, login, phone binding and moment detail all call the old names: `ValidateUtils` for nickname and phone checks, `ToastUtils` for messages, and `ViewUtils` for enabling and disabling buttons. The detail screen also uses `ImageLoader`. These screens need to follow the renamed helpers so the project still compiles and every caller uses one consistent naming scheme. Behaviour must not change. The same validation rules, toast messages and button enable/disable logic should apply as before.

Right now `RegisterCompleteActivity` does several things through the old helpers. It disables `completeButton` at startup through `ViewUtils.disableView`. It re-enables the button in `updateCompleteButton` through `ViewUtils.setViewEnabled` once both the nickname and the birthday are non-empty. When the form is submitted, it measures the nickname with `ValidateUtils.getFormatedLength` and rejects anything under 4. It then checks each character with `isChinese`, `isLetter` and `isNumeric`, and allows underscore and hyphen. Failures are reported through `ToastUtils.showToast`. The text watcher trims the nickname back by one character when its formatted length goes over 40. `onRequestFailed` shows a login hint for error code "20108".

The helpers now exist as `TextFormatUtils`, `ToastHelper` and `ViewHelper`, so the old imports no longer fit. I am doing this as a straight rename at each call site, with the method names and signatures unchanged. The alternatives would be keeping deprecated aliases under the old names, or moving validation into a base activity. Aliases would leave two names in use, and a base-activity move would change structure in a change that is meant to be purely mechanical. The only edits in this file are the imports and the qualifiers. Every comparison stays as it is: the `< 4` and `> 40` limits, the allowed character set, the "20108" check, and the string resources passed to the toasts.

The same rename is needed in `RegisterActivity`, `BindMobileActivity`, `LoginActivity` and `MomentDetailActivity`, where `isPhoneNumber` and the toast and view calls move over. In `MomentDetailActivity`, `ImageLoader` also becomes `ImageLoaderHelper`. I still need to check the rest of the project for leftover references, and confirm that the renamed classes really do provide every method used here. That includes both `getFormatedLength` overloads, one taking a `char[]` and one taking a `String`, and both `showToast` variants, one taking a resource id and one taking a string.

Testing should pin down that behaviour is identical. A nickname with a formatted length under 4 should show `nickname_too_short`. One containing a character outside Chinese, letters, digits, `_` and `-` should show `nickname_format_error`. The complete button should stay disabled until both the nickname and the birthday are filled in. Input over the 40 limit should be trimmed. Error "20108" should still show `registed_to_login_tip`. A clean compile of the whole module is the main check that no call site was missed.